Several methods in the branding utility class use local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are colorChecked1 and colorChecked2 for the switch track and thumb colours, d1 for a view background, sideStrokeColorId for a value that is really a fill colour, textColor for a stroke colour, and state3dpColor for a corner radius. Readers misread these methods easily. I want the names to describe their contents accurately. Behaviour and public signatures (apart from parameter names) must stay exactly the same.

This is a pure rename for readability. I read through the methods to see what each poorly named identifier holds. In tintSwitch, colorChecked2 is passed to setThumbTintList and colorChecked1 to setTrackTintList. The numbered names also look close to the real colorChecked parameter, which invites mistakes. Calling them thumbColors and trackColors matches the setter each one feeds. In setGradientColor, d1 is just the view's background cast to GradientDrawable, so background is the honest name.

applyStateColors is the one where a wrong name does real harm. The parameter sideStrokeColorId never touches a stroke. When it is not -1 and the child index is 1 but not the last, it goes to setColor for that child. The stroke comes from strokeColorId alone. The javadoc repeats the misleading name, so I will rename the parameter to secondChildColorId and update the doc sentence to match. Inside the same method, the local textColor holds the branded stroke colour passed to setStroke, so it becomes strokeColor. Renaming a Java parameter does not affect callers, since arguments bind by position. Callers still pass the same values in the same order, and the -1 sentinel checks stay as they are.

In the background thread that writes a cached image, a local named cacheDir shadows the static BrandingUtils.cacheDir. The code still qualifies the static field explicitly, so it works, but the shadowing is confusing. The directory it builds is the images subfolder, so imagesDir fits. In the same block, the outer catch uses exx while the inner one uses e. The two catches are not nested scopes that would collide. The inner try/catch sits inside the outer try body, and the outer catch clause is a separate scope. So naming both e compiles and reads more consistently. I need to confirm the inner e's scope really ends before the outer catch. The nesting indicates that it does.

createButtonStateDrawable takes a third int named state3dpColor, but it is only ever forwarded as the second argument to createRectDrawable. That argument is probably a corner radius. I should check createRectDrawable's signature to be sure before settling on cornerRadius. If its parameter means something else, the name should follow that instead. The value is not a colour either way.

I considered going further, for example extracting the repeated disabled/checked/default state arrays in tintSwitch or deduplicating the blendWithWhite calls. That would change structure and make this harder to review as a no-op, so I am keeping it to names and the one doc line. Nothing else in the project should need editing, because every renamed identifier is a local or a parameter of these methods. I should still grep for any reflection or documentation that quotes sideStrokeColorId by name.

For testing, behaviour must not change. A unit or instrumentation check on applyStateColors should confirm three things: child 1 gets the second colour only when that id is not -1, the last child always gets topColorId, and strokes are applied only when strokeColorId is not -1. Existing tests around tintSwitch and setGradientColor, if there are any, should pass untouched. A compile plus those checks is enough.